Several actions in this file, including the media-cache progress update and the start of an outgoing call, use state holders, jobs and coroutine launches through short names that are hard to read. Readers cannot tell what a call such as `k(...)`, `n(null, ...)`, `g(null)` or `x(...)` does. The same names appear in neighbouring UI action classes. I want these spots to use the usual coroutine and state-flow names, so the progress map update and the call-start sequence can be read and reviewed directly. Behaviour must stay exactly as it is now.

Today the progress case reads `mediaCache2.progressCounter`, takes its current map, adds the entry's id paired with the given Float, and loops until `k(current, newMap)` returns true. The call-start branch runs only when `localUserId` is set and the current `CallUiState` is not active. It then calls `g(null)` on `hangupJob` if there is one, increments `callEpoch` and calls `resetCallState()`. It publishes the outgoing `CallUiState` through `n(null, ...)`. If the microphone is granted it hands `CallEndRoutine` to `ci.c0_2.x(scope, null, null, routine, 3)`. Otherwise it ends the call with the microphone message.

The names are the problem, not the logic. `fi.g1_2` behaves like a `MutableStateFlow`, since it has `getValue`, a compare-and-set shaped `k`, and a setter `n` whose first argument is always null. `ci.m1_2` is used like a `Job`, with `g(null)` acting as cancel. `ci.c0_2.x` with a trailing mask of 3 matches `BuildersKt.launch$default`, where 3 marks context and start as defaulted. So I map each one onto its standard name: `compareAndSet`, `setValue`, `Job.cancel(null)`, and `launch$default` with its extra trailing null. The null first argument of `n` is dropped because `setValue` takes only the value.

I could collapse the retry loop into an `update { }` call, but I keep the explicit do/while with `compareAndSet`. That keeps the read-then-swap retry visibly identical, and it leaves unchanged the comment saying progress is stored without clamping. The `CallUiState` construction, the `8180` argument, the video flag (true only when the kind is VIDEO and the camera is granted) and the epoch handling all stay as they are. The arguments to the launch stay the same and only the call form changes. Because `compareAndSet` compares values, the loop still retries whenever another writer changed the map between the read and the swap.

The same renaming goes through the other action classes that touch these holders, such as `ActionDispatcher`, `BoundFunctionAdapter` and `ActionLambda`. There the view-model scope lookup and the list builder get their ordinary names too. I still need to check the field declarations: `progressCounter`, `CallManager.state`, `hangupJob` and `scope` should be typed as `MutableStateFlow`, `Job` and a coroutine scope so these call sites compile. I also need to confirm nothing else still calls the short forms.

A test should pin down the following. Repeated progress updates for different entries all end up in the map, and two concurrent updates do not drop each other. Starting a call with no local user id, or while a call is active, does nothing. Otherwise it cancels the previous hang-up job and raises the epoch by one. It publishes an OUTGOING state whose video flag follows the kind and camera rule. It launches `CallEndRoutine` only when the microphone is granted, and otherwise it ends the call with the message.